Accessors for attributes that have no stored field in these entity classes, such as id, name and dim, throw SdaiException with the bare number 500. Readers cannot tell what that code means. Every such accessor should say plainly that the value is unavailable, and the same way should be used across the codebase.

In CVee_profile, testId and both getId overloads, the String-returning one and the Value-returning one, all throw new SdaiException(500). The class comment says this is deliberate: id has no field here, and attributeId returns d0$. The same pattern of a raw 500 appears in many entity classes, among them CGroup, CSurface, CEnergy_unit and CProduct_process_plan. The number hides its intent. I expect SdaiException.FN_NAVL is the named constant for "value not available", which is the meaning here, but I need to check that it equals 500 so that callers who compare error codes see no change.

I keep the throw itself. The comments say throwing is the intended behaviour, so returning a default or adding a field would change what these methods mean. The edit is only a substitution, made across all the files with this pattern. A test should call testId and getId on a CVee_profile and assert that the exception's error code is FN_NAVL.